In VaktlisteAction.actionPerformed the local variables for the duty-list report and its PDF viewer are called `r` and `f`. Those names say nothing about what they hold, so the method is hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

Right now actionPerformed builds a VaktlistReport in `r` and wraps it in a PdfReportViewer in `f`. It then clears the activity, calls init with a null Show, sets the activity and project, and initializes the report with the current show. Last, it shows the viewer in a DXInternalFrame titled "Vaktliste" at 1060 by 600. The one-letter names make that sequence harder to follow. `f` is especially confusing because it suggests a frame, while the actual frame is the DXInternalFrame.

I'll rename `r` to `report` and `f` to `viewer`, and change nothing else. The call order, the `(Show)null` cast, the arguments and the frame dimensions all stay as they are, including the reset-then-apply sequence the Javadoc describes. Both names are local, so no other code depends on them. I'm leaving the indentation alone to keep the change minimal. No new test is needed. At most, an existing test should confirm that the action still opens a "Vaktliste" frame showing the report for the selected show.